Screens across the app build their recycler lists from the `ListItem` wrapper in an external core UI library. We want list items to come from the app's own model package instead. That removes the app's dependency on the library for this one type. Every screen should keep its current list contents and view types.

Right now `ProjectContactsActivity.onProjectContactsChanged` imports `ListItem` from `be.nextapps.core.ui.list`. It collects items into `mutableListOf<ListItem>()` and maps every contact to `ListItem(0, it)`, so there is one view type for the whole list. The app-owned `ListItem` in `com.quarilor.model` is generic over its payload. A raw `ListItem` type argument no longer compiles against it, so the list becomes `MutableList<ListItem<*>>`. The star projection fits because these lists can mix payload types; other screens put header strings and data rows in the same list.

The same switch has to happen in every screen and adapter that uses the old import. `CreateTaskActivity` already declared a typed list, and there the type argument becomes nullable, `CreateTaskAdapter.Content?`. That is probably because some fields are optional. The adapters that take these lists probably need their parameter types checked as well. A test should confirm the contacts list still has one view-type-0 item per contact, in the same order.